On a narrow phone screen (around 360dp wide), the rows in the voucher maintenance list are wider than the window. Each row's modify and delete buttons sit past the right edge, so a phone user cannot reach them. On a tablet they show fine. Users should be able to swipe a row sideways with a thumb, bring both buttons fully into view, and tap delete to get the usual confirmation asking whether to delete that voucher number. This behaviour needs a regression test so it does not break again unnoticed.

The maintenance screen (opened as "MaintainSuppy" from the main activity) lists voucher rows. Each row carries ibtnModify and ibtnDel image buttons at its trailing end. The existing tests in MaintainTest drive those buttons through helpers and check the database and record count afterwards. None of them asks whether a person on a small device can actually see and touch the buttons. On a phone-width layout the row is probably wider than the window, so the buttons lie outside it. A click fired directly on the view object would still pass and hide the problem, which is why that kind of test is not enough here.

So what I need to pin down is the physical interaction, not the click handler. I run the test under a phone configuration using Robolectric's Config qualifiers "w360dp-h640dp". I send real MotionEvents to the window's decor view instead of calling performClick. A swipe helper presses at x=300 at the row's vertical centre and moves left in ten steps. It then holds at x=60 for a while before lifting. The hold matters because a real thumb often pauses before release. A scrolling container that only reacts to fling velocity, or that snaps back when the finger stops, would fail this. The test repeats the swipe up to five times until delete is in view. That allows for a container that reveals its content a little per gesture, while a row that never scrolls still fails.

Whether a button is reachable needs care. isShown alone only says the view is visible in the hierarchy. I also check its location in the window: the left edge must be at or past zero and the right edge within the decor view's width. getGlobalVisibleRect must report a visible width equal to the view's full width, so a button that is only partly clipped does not count. Both modify and delete have to meet this. Revealing delete while pushing modify off the other side would be just as broken.

After the reveal, I tap where the delete button now sits, with a down and an up at its centre 80 ms apart. I then assert the confirmation text "確定要刪除傳票號碼A1-000101嗎？" through dialogMessage(). This proves the swipe did not just move pixels. The tap lands on the button, is not eaten as a drag by the scrolling parent, and runs the same delete flow as before. Since it only opens the dialog and does not confirm it, the row data stays untouched for other tests.

The imports this needs are Rect, SystemClock, MotionEvent and Robolectric's Config. swipeLeft and inWindow are static so other phone-layout tests can reuse them. Whether the row layout already supports the horizontal scroll on narrow screens, or its resources still need adjusting, is something I still need to check by running this.